The adapter behind the profile screen's declined-invitations list is called EventListAdapter2. The name does not say what it is for or how it differs from the other event list adapter. Rename it so its purpose on the profile screen is clear. Behaviour should stay exactly the same, and ProfileFragment should keep building and showing the list as it does now.

ProfileFragment imports EventListAdapter2, keeps it in the invitationsAdapter field, and in setupRecyclerView builds it from the activity, the declined invitations in EventInvitationState, the drawer layout and the fragment itself. The adapter's constructor takes a ProfileFragment as its listener, so it is tied to this screen. The "2" suffix hides that. I'm renaming the class to ProfileEventListAdapter, which says where it is used. A more general name would suggest it could be reused elsewhere, and the constructor signature shows it can't.

The adapter class, its TAG constant (built from getSimpleName, so the log tag follows the new name) and its constructor all get the new name. Here, the import, the field type and the constructor call change, and nothing else. Logic, arguments and the scroll listener setup stay as they are. Any other references to EventListAdapter2 in the project still need a search. A clean compile plus a manual check that the profile list still loads and paginates is enough verification for a pure rename.